Multiball and two-player games are broken. When the third drop target releases a second ball, the engine's ball-in-play count does not reflect it, so the multiball state is not entered correctly and a drain with two balls out is not handled as "one of two". Picking "two players" on the main menu does not give a two-player game, so players never alternate turns through their saved slots. Both modes should work as a player expects: an extra ball from the plunger turns multiball on, and the two-player choice produces alternating turns.

Today getLifeCount returns counter130, and loseLife adds an entry at 12224, 21184 (the start point that resetPlayer uses) and then checks counter130 to decide whether to set flag44 and what index to return. Despite its name, loseLife does not take a life. It puts another ball on the table. So the value it compares and returns should be the number of balls in play. That number is probably kept in counter134, which addEntry most likely increments and a drain decrements. counter130 does not follow those moves, so flag44, the multiball flag, is not set reliably, and the returned index is wrong.

The burst loop in updateEvents has the same mix-up in its comment. Each pass there launches one more ball from the plunger rather than paying a bonus, and I want the comment to say that so the next reader does not repeat the mistake. I am keeping the names getLifeCount and loseLife, since renaming them would touch every caller. Instead I am correcting the field they read and writing comments that say what the functions really do.

The main menu has a related problem. Rows 0 and 1 write 1 or 2 into counter127 before going to state 34. The player count that turn-taking and the save slots rely on is probably counter39, so the choice never reaches it. Those two cases should assign counter39. What counter127 is used for elsewhere still needs a look before I assume nothing else reads it.

For edge cases: with one ball in play, loseLife should return 0 and leave flag44 untouched. With more than one, it sets flag44 and returns the count minus one. If one of two balls drains, the count should fall to 1 without counter51 moving, so no ball is lost. The tests should check these cases. First, a score past the threshold lights the extra ball. Second, three drop-target hits followed by an updateEvents call bring counter134 to 2 with flag44 set. Third, one drain brings the count back to 1 while counter51 stays at 2. For two players, choosing menu row 1 gives counter39 equal to 2, and the players alternate through slots 1 and 2. The test harness also has to stop the old game thread cleanly on restart, by setting a negative state, so that a leftover thread does not take frames from the next run.